Several places in the client code limit a value to a range by nesting Math.min around Math.max. These include the fog anomaly fade step, the fake-death tilt step and the parsed countdown_fog target. In that form the lower and upper bounds are hard to spot. I want each of these limits to read as one plain clamp with the bounds in order. Behaviour must stay exactly the same.

Right now the per-tick update moves fogAnomalyStrength toward its target by at most 0.025 in either direction. It moves fakeDeathTiltRadians by at most 0.012. Both use Math.min(Math.max(delta, -step), step). The countdown_fog packet handler parses a float and keeps it in 0..1 the same way, split awkwardly across two lines. None of this is wrong, but the reader has to untangle which argument is the floor and which is the ceiling. The same pattern also turns up elsewhere in the project, such as the entity's vertical move and the spawn Y calculation. Java's Math.clamp(value, min, max) says the same thing directly, so I'll use it everywhere instead of writing a small helper of my own. It needs Java 21, so I'll confirm the build targets that.

Math.clamp throws if min is greater than max. Every bound in this file is a constant with min below max, so that can't happen here. A NaN value gives NaN under both the old and new forms, so a "countdown_fog:NaN" packet behaves as before. Text that is not a number still hits the NumberFormatException and is ignored. A test should check three things. First, out-of-range countdown_fog values clamp to the bounds, so 1.5 becomes 1.0 and -0.2 becomes 0.0. Second, the fog strength changes by at most 0.025 per tick. Third, the tilt reaches 0.12 in 10 ticks.